The offer zone product list can crash in two ways. It crashes when scrolling stops or settles but no load-more listener has been attached. It also crashes when a row's data has no product variants array. The list should tolerate both cases and keep scrolling and rendering instead of bringing the screen down.

In the scroll listener, onScrollStateChanged calls onLoadMoreListener.onScrollStateIdle() whenever the state is IDLE or SETTLING. It never checks whether a listener was ever set, so a dialog that doesn't register one throws a NullPointerException on the first fling. I'm adding a null check on onLoadMoreListener to the same condition. I'm not forcing every caller to supply a listener, because whether callers always set one still needs a look.

In the bind path, productArray is read from mDataset.get(position).products. The bounds check on the spinner position then dereferences .products.length directly once the selected position is non-negative, so a row with a null products array crashes right there. Returning early when productArray is null avoids that. The row is then left with whatever the recycled holder last showed, which is probably acceptable, but I should confirm. A test should fling the list with no listener attached and bind an item whose products is null, and assert that neither throws.